In the switch-view player, a stream that is not selected gets its connect state reset to 1 with an empty state string whenever the privacy-mask branch does not apply. A delayed surface-display task can also crash if the surface view has been cleared before it runs. Only the selected item should be reset, and the delayed display should not crash.

When the privacy mask is not covering, the code resets mPlayItem1 to connect state 1 with an empty state string unless its state is 41. It does this regardless of whether the item is selected. So an unselected item can lose whatever state it is meant to show and end up looking like a normal connecting or playing stream. I am narrowing the reset so it only runs when mPlayItem1.isSelected() is true, and I am keeping the existing 41 exemption. Unselected items keep their current state. I still need to check that some other path sets a sensible state for them.

The second problem is the Runnable that mSurfaceView.postDelayed schedules. It calls mSurfaceView.getHolder() later, and by then the holder may have been released and mSurfaceView set to null. That would be a null-pointer crash. The smallest fix is to return early inside run() when mSurfaceView is null, rather than cancelling pending callbacks on release.

Tests should cover three cases. An unselected item in a non-41 state must keep its state. A selected one must still reset to 1. The delayed task must not crash after the view is nulled.